When a message search query fails, the search screen crashes because the completion callback receives no cursor. A failed search should behave like a search that found nothing: the list is empty, the empty-state view shows, and nothing crashes. Users should never lose the search screen just because the provider query could not run.

Right now onQueryComplete in SearchQueryHandler reads column indexes for thread_id, address, body and _id straight off the cursor, before any null check. Later it calls cursor.getCount() unconditionally. The block in between, which rebuilds the cursor into a MatrixCursor, already sits inside a cursor != null guard. So the code already expects a null cursor somewhere, but the lines before and after that block still throw when an AsyncQueryHandler query fails and passes null. I'll make the column indexes fall back to -1 and the count fall back to 0 when the cursor is null. I'll then still hand the null cursor to SearchResultAdapter and setListAdapter, as happens today for a non-null cursor. An early return would skip setting the adapter, and that would leave stale results on screen instead of clearing them. I'm assuming the adapter copes with a null cursor the way a CursorAdapter does, and I still need to confirm that. Because count stays 0, a failed search is also not saved to recent suggestions.

The test should run a no-hit search and then call queryHandler.onQueryComplete directly with a null cursor. It should then check that the adapter count is still 0, the empty view is visible, and nothing throws.